In the list adapters, rows whose images load through a custom Glide target can briefly show an old image while the new load is in progress, or keep it after the load fails. The old image is often left over from a recycled row. Each row should show the default square picture until its own image arrives.

In DailySpellAdapter, both the SEPARATOR branch and the URL branch build a Glide request with placeholder and error set to R.mipmap.default_square, then pass it into a custom target stored in imageTarget. The inline comment says both placeholders use the default square image. If these targets ignore Glide's placeholder and error drawables, a recycled ItemViewHolder keeps whatever bitmap its image view last held until the new load succeeds, and keeps it for good if the load fails. I could teach each target class to handle placeholder and error callbacks. But those classes are spread across many adapters, so a smaller and uniform fix is to set default_square on the view directly right before starting the request.

The same pattern repeats in SpellActivityAdapter, AttentionAdapter, WaterBlessAdapter, GroupMemberAdapter, RecommendAdapter, MySpellAdapter, MyOrderAdapter and GroupChatAdapter, so each needs the same line. In MyOrderAdapter I am also making groupChatLayout visible again when groupStatus isn't "0", since recycled rows stayed hidden. A test should bind a holder that already has an image, start a load that fails, and check that the view shows default_square.